The request and response model classes, such as the provider search request, describe their JSON keys with an annotation written as `b.a.c.a.b_2`, whose meaning is unclear. Nobody reading the code can tell what it does or whether the JSON library honours it. If it is not honoured, field names like `extraField1` or `providerTypeId` will not map to the keys the server expects. Every model should declare its JSON keys in the standard, readable way the JSON library recognises. The exact key spellings and the field types must stay the same, so requests and responses keep working.

Today each public field in ProviderSearchRequest carries `@b.a.c.a.b_2("...")` with its JSON key. Those keys happen to equal the Java field names here, from providerType through limit. Provider, ProviderRequest, the search and wellness responses, LinkResponse and ErrorResponse use the same construct. What the annotation resolves to is unclear. Gson's field-naming hook is `com.google.gson.annotations.SerializedName`, so I am switching every model to that annotation and adding the import. The key strings stay exactly as they are.

I could drop the annotations from the classes whose field names already match their keys, including this one. I am not doing that, because the other models rely on the mapping. ProviderRequest sends `extraField1` as "field1", `providerTypeId` as "providerTypeID" and `specialtyTypeId` under the misspelled "specilaityTypeID". Provider reads "allBoardCertifiedSpecialties" into `boardCertifiedSpecialties`. ProviderSearchResponse reads "provider" into `providers`. Annotating every field the same way keeps these classes consistent and guards against later field renames. The misspelled key has to be copied exactly, not corrected, or the server would probably stop recognising it. Field types and defaults do not change. In this class `radius`, `offset` and `limit` are still ints that default to 0, and `latitude`/`longitude` are still nullable Doubles.

Beyond the files in this batch, I still need to check that Gson is a declared dependency where these packages build. I also need to confirm no code still refers to the old annotation. A test should serialize a ProviderSearchRequest and check its keys match the field names. It should serialize a ProviderRequest and check "field1", "providerTypeID" and "specilaityTypeID" appear. It should deserialize Provider and ProviderSearchResponse JSON and check the renamed keys populate `boardCertifiedSpecialties` and `providers`.